The HTTP client setup in DeviceInfoSupplier refers to the client builder, client and logging interceptor by opaque names (a0_2, b0_2, ri.b_2), which makes the networking branch hard to read and review. The types should go by meaningful names, consistent with other networking code, and behaviour should stay the same.

In the kind 3 branch of DeviceInfoSupplier, the code creates a builder from di.a0_2, makes an interceptor from ri.b_2, sets its level to 4, adds it to the builder's interceptors, and returns a client built by b0_2(builder). Nothing explains what these types are. Another networking file already aliases di.a0_2 as ClientBuilder and di.b0_2 as OkHttpClient. That file is moving to direct imports of di.ClientBuilder and di.OkHttpClient, so the real types are being renamed rather than just aliased. I'll import the new names here too, and refer to the interceptor as ri.HttpLoggingInterceptor. The project probably won't compile until every remaining reference to the old names is updated, so a project-wide search for a0_2, b0_2 and ri.b_2 still needs doing.

This is a rename only, and the behaviour stays the same. The logging level of 4, the single interceptor, and the builder-to-client flow all remain as they are. A test should check that the kind 3 supplier returns a client whose builder holds exactly one logging interceptor at level 4.